Saving a framed photo always reports "Photo is Saved :)" and marks the work saved, even when the file cannot be written. Afterwards back exits without asking, and the work is lost. A failed save should say so and leave the work unsaved. Also, dismissing the exit prompt with back or a touch outside it leaves the floating menu button missing.

Right now the save handler catches only FileNotFoundException from saveImageToSdcard, prints the stack trace, and then carries on. It shows the success toast, displays the interstitial and sets isPhotoSaved to true anyway. I'll move the toast, the ad and the flag inside the try block so they only happen after a real write. The catch shows "Photo is not Saved". I'll widen it to IOException, and the stream also needs closing. A test can force the failure by creating a plain file named PhotoFrames where the directory is expected. It should then check the failure toast and that back still shows exitFrameDialog.

Separately, the "no" button already re-adds menuButton through the manager. Cancelling the dialog goes through no such path, though, so the button never comes back. I'll set an OnCancelListener on exitFrameDialog that adds it back. The existing back test should then cancel the dialog, idle the main looper, and check that menuButton is attached again.